The pressure menu keeps reporting the last slice the pen was over after the pen leaves the slices, whether it moves into the dead zone or right out of the menu. In those places it should report no selection, so that lifting the pen there does not fire a stale item.

In JPressureMenu, updatePos works out which slice the pen is over and sets currentZone when it finds one. It probably just falls through at the end of the method when no slice matches, because of where the pressure levels are gathered. In that case currentZone keeps whatever it held before. So moving from "open" into the dead zone near the centre, or far out of the menu, still leaves getCurrentZone returning "open". The simplest fix is to set currentZone to null on that fall-through path, after the loop. I do this rather than clearing it at the top and then restoring it, which would touch every branch that returns early. I still need to check that callers of getCurrentZone handle null.

The test pins the sequence. It lays out items "open", "save", "close" and a "-" entry, centred at 100,100. A point up and to the right gives "open". A point one pixel off the centre gives null. A point up and to the left gives "save". A point far away gives null again. That last step proves that leaving one slice really resets the zone and is not only a first-time default.